Events carry a category field that the feed parser reads from each event's "category" element and stores, but nothing is meant to rely on it. Drop category from the event model and from parsing so the model describes only what events actually use.

EventItem currently holds a uid, title, colour, subtitle, details, start and end, plus a category. Like the other string fields, the category is trimmed on set, with null passed through as null. EventsParser fills it by attaching an end-text listener to the event's "category" child. The category is dead weight: the class doc lists it as part of an event, but the aim is for the model to hold only the fields that matter. Keeping the field with no consumers invites confusion about whether it means anything.

I am removing the field, its getter and setter, and the mention in the class Javadoc. In the same step I am removing the parser listener, because it would no longer compile without setCategory. The other fields and their trimming stay the same. Before I finish, I still need to search the project for any remaining callers of getCategory, such as adapters, views or tests, since those would break the build. A feed that still contains a "category" element should parse fine, because unlisted children are probably ignored. A parser test with such an element should confirm that the other fields still fill correctly.